When the main tabbed screen opens, the current user's profile is not loaded, so the tabs that display it (the header in the games tab and the Me tab) can appear empty or stale until something else triggers a fetch. The profile should be fetched as soon as the main screen starts, so every tab shows up-to-date user information from the first launch.

Today FollowersLauncher builds its four tabs (RoomListFragment, GameCenterFragment, MessageFragment, MeFragment) and, during setup, asks mAppVm to check the resource config, asks mSettingsVm for app version info, and asks mNewUserVm for gift info when the launch intent carries isRegister == 1. Nothing at this level requests the user profile. The games tab header and the Me tab probably rely on some other place to load it, which leaves them blank or out of date on a fresh start. I want the launcher to own that first load, the same way it already owns the config and version checks.

I'll get the profile view model, ListenerStack, through ViewModelLazy scoped to the activity's viewModelStore, matching the other view models here. The fragments can then probably read the same instance through an activity-scoped lookup rather than each one firing its own request. I call its refreshResult() next to the other startup calls, unconditionally and not behind the isRegister branch, since returning users need the profile too. The fragments still need checking to make sure they observe this activity-scoped instance and don't fetch it again. A test should confirm that opening the launcher triggers exactly one profile refresh and that the Me tab shows the loaded data.